The shared view-model base no longer compiles against the network error manager, whose current loading error is now read as a property with a non-null element type. Code outside view-model subclasses also needs to show the progress dialog. Callers should build and behave as before.

Today `currentRequestError` in `BaseViewModel` calls `networkErrorResultsManager.getCurrentLoadingError()` and is typed `SingleLiveEvent<NetworkErrorResultsManager.RequestErrorData?>`. The manager now exposes `currentLoadingError` as a property, and `RegionsViewModel` reaches it as `networkErrorResultsManager` rather than through a getter. So I read the property directly and match the element type it probably declares, non-null `RequestErrorData`. Observers that null-check the value should still compile, but I want to check that none rely on a null being posted to clear an error, since the type no longer allows it.

`showProgressDialog` is `protected`. I make it public so that callers outside subclasses can use it, probably an activity or helper. Its defaults stay the same: a null text and `R.string.message_please_waiting`. The fragment listener interfaces now take `String?`, so their implementers must accept null. A test should check that `currentRequestError` returns the manager's event and that a default call to `showProgressDialog` still uses the waiting string.